The change-phone-number screen treats any page open in its WebView as the bind page. If the user follows a link to another site and that page calls the JS bridge with onOsBindMobileSuccess, the app reports a successful bind, shows the success toast and closes the screen. Only the bind page itself should be able to end the screen this way.

Right now, JsBridge.invoke logs the call and posts work to the main thread. There it checks the method name. "onOsBindMobileSuccess" triggers updateBindPhone on TeamFlutterService and shows the success toast, any other method counts as a failure, and the screen closes in both cases. Nothing checks which page the call comes from. The bridge stays registered while the WebView moves to other pages, so a page from another site can close the screen and fake a success.

I'll do the check inside the main-thread block, because WebView.url has to be read on the main thread. I'll cast activity to ChangeBindPhoneNumH5Activity, read the webView's current url (an empty string when it is null), and pass that to the activity's isBindPageUrl. If the cast fails or the page is not a bind page, I return before anything else runs. That means the failure path no longer closes the screen for those calls either. I'd rather reuse the activity's host check than match URLs again inside the bridge, so the bridge and the page loading use the same rule. The doc comment needs to describe the new early return. The test should load an unrelated URL, invoke success, and confirm the screen is not finishing. It should then reload the original bind URL, invoke success again, and confirm the screen now finishes.